Several UI files import theme tokens (AppTheme, ColorPalette, TypographyTokens and similar) from an `unnamed` package instead of the real design-system theme. That package is not where these tokens are meant to come from. The screens should use the design-system theme objects so the app's theming is consistent and builds against the real definitions.

This file, like many quest, reward and dialog screens, imports `AppTheme`, `ColorPalette` and `TypographyTokens` from the `unnamed` package. Those names probably should map onto the design-system objects in `com.ralrivio.accompanist.designsystem.theme`: `CdgZigThemeTokens`, `CdgZigColorTokens` and `CdgZigTypographyTokens`. I want to repoint the imports with `as` aliases. Renaming every reference in the bodies would touch far more lines and risk mistakes, while the aliases keep most call sites unchanged. Only the theme tokens move. `QuestUiState` and `StateHolder` still come from `unnamed` because they are not theme objects.

The aliases only work if the members callers use actually exist on the CdgZig objects, so each file needs a compile check. If the new types are Kotlin objects rather than classes with companions, `.Companion.` calls have to go. The AirportShuttle fragment already shows `TypographyTokens.getPrimaryTextColor()` replacing `TypographyTokens.Companion.getPrimaryTextColor()`. Some files alias two names, such as `ColorPalette` and `ColorTokens`, to the same object, which is fine. A compile of every touched module plus a screenshot check of colours and typography would confirm nothing changed visually.